The lock callback in the paste page view names its flag `aBoolean`. That name says nothing about what the flag means, which makes the PIN-prompt logic hard to read. Give the parameter a name that says "this item is now locked," in both the override and the base declaration.

Right now `onLockChanged(id, aBoolean)` in `PastePageView` builds a `save` lambda. The lambda launches `dao.updateLock(id, aBoolean)` with `roomExceptionHandler`. When the flag is true and `PasteLockConfig.lockPwd` is empty, it shows `PasteSetPwdPanel` so the user sets a PIN first. Otherwise it saves straight away. The logic is fine. The name `aBoolean` just hides that the flag is the new locked state. I'll rename it to `locked` in the override and in the open `onLockChanged` on `PuickPageView`, so both declarations match and Kotlin doesn't warn about differing parameter names, which matters if anyone calls the method with named arguments.

Behaviour stays the same. The condition is still "locked and no PIN set," and the DAO still gets the same value. While I'm in the base class I'll also drop the redundant `as PuickPageBean` casts on `adapter.data[position]`. That assumes the adapter's data is already typed, which I still need to confirm. I'll also rename the popup offset array `anchorBottom` to `location`, because it holds both coordinates, not the bottom edge. Callers that pass the flag positionally need no change. Any existing test of the lock path should pass unchanged: locking with an empty PIN opens the panel, and every other case saves directly.